The ball-flight code is hard to follow because its state has generic names. The eight delta tables loaded from data files are called segA, segB, segC and segD and their "2" copies. The positions and paths are spriteX/spriteY, spriteX2/spriteY2, pathX/pathY and pathX2/pathY2. Nothing in these names says that one track is the ball and the other its shadow, or which table holds which spin variant. I want names that say what each piece is, so that bowling and batting logic can be read and tested without decoding letters.

In the loader in this file, eight files are read in a fixed order into byte arrays on gameScreen. That order is segA, segB, segD, segC, then segA2, segB2, segD2, segC2, each sized from sizes[i] with i advancing. The MainCanvas docs already say the A tables give the first leg for both tracks and B, C, D give the second leg for the three variants. The "2" forms feed the second track, which is drawn with sceneImages[45] under the ball's sceneImages[44], so it is the shadow. I name them by role: ballCommonSpin for the shared first leg, ballLSpin, ballOSpin and ballNoSpin for the variants, and the same set with a shadow prefix. Alongside, spriteX/Y become ballX/Y, spriteX2/Y2 become shadowX/Y, and the path arrays become ballPathX/Y and shadowPathX/Y.

This is a pure rename, so the load order must stay exactly as it is. The third file still fills what was segD and the fourth what was segC. In the new names the third goes into ballOSpin and the fourth into ballNoSpin, and likewise for the shadow set. If I swapped those two slots, wrong deltas would go to the wrong variant and nothing would complain. LEVEL_OFFSETS_A also becomes COMMON_SPIN_ZONES to match its table. I keep the field layout of the arrays unchanged and touch only the names.

Everything that refers to these fields has to move together. That includes the drawing code in GameScreen (drawCursor, drawCursorState, drawSelector) and the tests that read spriteX/spriteY or list the seg tables. MatchTest should still check that all eight tables are non-null after loading. The bowling and batting tests should still track the ball position through the renamed fields and behave exactly as before.